The pre-draw listener that decides whether a web view in a dialog root layout needs scroll indicators is hard to read. Its `onPreDraw` copies fields into locals that shadow them, reads a static value into a variable that is never used, and its constructor parameter has an unclear name. I want it tidied so the logic reads directly off the fields. Behaviour must not change, because dialog divider handling depends on it.

Right now `onPreDraw` starts by copying `this.view` into a local `view`, which shadows the field. Later it copies `adjustBottom`, `adjustTop` and `layout` into `bottom`, `top` and `mDRootLayout`. It also reads `MDRootLayout.v` into `int i` and never uses it. None of this changes the result. It just makes a reader check that each alias really holds the same value as the field. The constructor parameter `mDRootLayout` adds to the noise, so I'm renaming it to `layout`, which matches the field it is assigned to.

Everything is final, so I can use the fields directly instead of inlining the aliases somewhere else. `layout.f` is cleared when `adjustTop` is set, and `layout.g` when `adjustBottom` is set, in the branch where the content fits. Otherwise it calls `layout.b((ViewGroup) view, adjustTop, adjustBottom)`. Dropping the unused static read should have no side effect, because an `MDRootLayout` instance already exists by then. I still need to check whether anything else reads `MDRootLayout.v`, and if nothing does it may be worth removing too. The measured-height guard and the scale-times-content-height comparison stay as they are. So does removing the listener after the first measured pass.

A test should pin down the existing behaviour. With a zero measured height, nothing is touched and the listener stays registered. When content fits, `f` is cleared only if `adjustTop` is set, and `g` is always cleared. When content overflows, `b` gets both flags. In every measured case, the listener removes itself exactly once.